When a deal subscription is shared, the short-link request passes its Android parameters through a class whose name, z9.b_2.a_2, says nothing about what it is. The wanted result is that this call reads as what it is, Firebase Dynamic Links Android parameters, with sharing behaving exactly as it does now.

In createShortLink, the link is built from FirebaseDynamicLinks.getInstance().createDynamicLink(). It gets the share text from buildShareText as its long link and a domain prefix, and is then handed to b(...) with new z9.b_2.a_2().a(). After that comes buildShortDynamicLink, and success is handled by ShortLinkSuccessListener. The name z9.b_2.a_2 is unclear, so nobody reading it can tell it is the builder for Android parameters. Other files in the project are moving to the real library names in the same way: OkHttp, Koin, RxJava, Kotlin stdlib. That makes this spot inconsistent.

I plan to write the builder out by its full name, com.google.firebase.dynamiclinks.DynamicLink.AndroidParameters.Builder, and keep the .a() and .b(...) calls as they are. I could add an import and use the short name instead, but a fully qualified name keeps the change within the one line. The build output needs checking to confirm the type resolves to the same class; if it does not, short links will not build. No behaviour should change. A test, if any, should check that sharing still produces a short link with the same long link and prefix.